The catalog node service contract no longer fits how clients browse and search the catalog tree. Today a tree query needs a catalog ID plus a node ID and geo/metadata-share flags. Searching data nodes takes a single type and a "map only" flag. Deletion accepts only one node at a time. The contract should let a client start from any node, filter by one or more dataset types, ask for folders only, and optionally match on metadata. It should also let a client delete several nodes in one call.

Right now `ResCatalogNodeService.getCatalogTree` takes a `catalogId` and a `nodeId` separately, plus `hasGeo` and `hasResMetaShare`. `hasResMetaShare` controls whether metadata sharing is checked on linked resource nodes. `searchCatalogDataNode` also takes a `catalogId`, a single `type` string and `userMapOnly`. I want both methods to be driven by one starting point, `rootId`. A catalog root is itself a node, so the catalog/node pair is redundant. `datasetTypes` replaces the single `type` and the geo/map-only booleans, since those flags only covered special cases of filtering by dataset type. Two new options take the place of the old flags: `onlyFolder` for the tree, and `searchMetaData` on both methods to match keywords against metadata too. I'm not adding a separate overloaded method. A second signature would leave two competing ways to query the same tree.

`deleteCatalogNode` keeps a single String parameter renamed to `nodeIds`, documented as comma-separated. That way batch deletion needs no new endpoint shape. The implementation must split on commas, probably trimming blanks and ignoring empty entries. A lone ID must still work. Because the interface changes, the implementing class and every caller, probably the controller layer, need updating to the new parameters. Tests should pin down tree results scoped to `rootId`, filtering by multiple `datasetTypes`, folder-only output, metadata matching on and off, and deletion of both one ID and several IDs.